When loading payment cards fails with an exception, the cards state stays stuck on Loading. The failure is only logged, so the checkout screen never learns that loading failed and cannot show an error. The cards state should move to Error whenever loading throws, and logging of the failure should continue as it does today.

Right now `loadPaymentCards` posts `CardsState.Loading`, then launches in `viewModelScope` with `logExceptionHandler` and calls `getPaymentCardsUseCase.loadPaymentCards()` on `Dispatchers.IO`. On a `PaymentCardsResult.Success` it may post Error first when `withError` is set, then Success with the cards. If the use case throws, the exception goes straight to the handler, which logs it. Nothing is posted, so observers stay on Loading forever. The doc comment even says so.

I'll wrap the `withContext` block in a try/catch for `Exception`, post `CardsState.Error` there, and rethrow. Rethrowing keeps `logExceptionHandler` as the one place that logs, so I don't duplicate its logging here. Rethrowing also means a `CancellationException` still propagates. It would post Error too, which is probably harmless after the scope is cleared, but I should check that. Catching inside the handler instead would mean teaching a shared handler about cards state, which is worse. The doc comment needs updating to say Error follows an exception. A test should make the use case throw and assert that the posted states are Loading then Error. It should also check that the partial-error Success path still posts Error and then Success.